The in-app update prompt does not work. When the update check finds a newer version, the dialog fragment that should show the release title and notes, a cancel button for optional updates, and a download-then-install button calls base-class methods through short names like c2(), t(), v() and a2(). What they mean is unclear, and they probably do not exist on the DialogFragment it now extends. The update flow must work end to end: shown over the current screen, dismissible when optional, not dismissible when forced, and able to download and offer the apk for install.

UpdateDialogFragment extends DialogFragment, but its body calls c2() to get the dialog, v() for a context, t() for the arguments, a2() to close, b0() for the root view, and overrides F0() to clear its view cache. None of these match the framework's fragment API. The service side now builds an UpdateDialogFragment and shows it through a support fragment manager, so this class has to use the real API. Otherwise it probably will not compile, or the lifecycle hook never runs.

The intent of each call is clear from how it is used, so I map each one rather than restructure anything. c2() becomes getDialog(), used to drop the title bar, block outside-touch cancel and set the key listener. v() becomes getContext() for Downloader.init. t() becomes getArguments() for title, content, url and force. a2() in the cancel click becomes dismiss(). b0() in the view lookup becomes getView(). F0() becomes onDestroyView(), keeping the super call and clearViewCache(). That last one matters most. UpdateService holds one fragment instance through lazyOf, so the same object can be shown, dismissed and shown again. If the cache were not cleared when the view is destroyed, a later show would look up views from the old hierarchy. The null checks on getDialog() and getArguments() stay, and getView() returning null still makes the lookup return null.

A test should run the real flow against a server whose setting has ver 210 and minVer 100. At version 210 no dialog appears. At 150 the dialog shows title "2.1.0" with a visible cancel that dismisses it. At 1 cancel is gone, and pressing update downloads the file until the button reads "安装". That checks arguments, dismiss, view lookup and the Context passed to the downloader.